The home profile screen no longer builds against the current shared user, interaction and dialog modules. Those modules now expose the user and interaction status checks, such as follow, friends, blocked, banned and subscribed, as methods rather than properties. The dialogs' callback parameters have new names, and the tab layout ids resolve under a different R class. The screen needs to compile again with exactly the same behaviour: the follow and chat routing, the privacy locks on the works, collect and like tabs, the ban and blacklist handling, subscription, and work sorting.

The home activity reads a lot of state straight off `homeInfo`. The follow button, the top follow bar style and the privacy locks for the works, collect and like tabs all use `interaction.isFollow` and `isFriends`. The follow checks run in a fixed order: the `isBanned` check on our own account, then `isBlockedBy`, then `isBlocked`. The ban countdown and the blocked page depend on `user.isBanned` and `isPermanentBanned`. All of these are written as property accesses. The other modules now expose them as functions, so every one of these reads fails to compile. The sibling views that consume the same `HomeInfo` are moving to the call form as well, so this screen has to follow.

The fix is mechanical. I change each status read to a function call and keep every condition exactly as it is. That means the negations in the privacy `when` branches, the `isBlockedBy() && !isFollow()` pair, and `homeInfo?.interaction?.isSubscribed()==true`. The last one still treats a missing `homeInfo` as not subscribed. The unconcern status goes the other way. It is now a settable property, so the `HomeMoreDialog` result assigns `unconcernStatus` directly and no longer calls a setter. The values it maps to, `UNCONCERN` when `it.second` is true and `UNCONCERN_CANCEL` otherwise, stay the same.

Three callbacks that were all called `completed` now have distinct parameter names. `HomeMoreDialog` takes `blacklistAndInterestCallBack`. `WalletServiceProvider.launchSubscriptionDialog` takes `callBack`. `HomeWorkSortDialog` takes `callback`. I am only renaming the named arguments, and the lambda bodies do not change. `ConfirmAgainDialog` is a mixed case. In the follow-confirm dialog, `title`, `description` and `confirmButtonText` still work as plain assignments. The cancel text and the confirm listener now need `setCancelButtonText` and `setOnConfirmClickListener`. Rather than guess, I will check that dialog's current surface before touching the others.

Some smaller type issues come out of the stricter signatures. The cover image branch already checks `it.user.cover.isNullOrEmpty()` first. The compiler apparently no longer carries that check across the property read. The `load` call needs a non-null value, so I assert with `!!`, which cannot fail in the else branch. In the tab building loop, `customView` becomes `View?`, probably because a path through it can now produce a null view. The work tab, its indicator, the sort icon and the main tab name are found by ids that now live under `R.id_2`. The adapter for the like list resolves its item ids the same way. Why the ids are split this way is unclear to me, but I follow it consistently: `iv_work_icon`, `tv_work_name`, `v_work_indicator` and `tv_main_name`. The tag lookup for `iv_work_icon` stays as it is.

The other shared types used here, like `UserPrivacyStatus`, `UserConcernStatus` and `HiRouterUtils.startChat`, still need a look to confirm they kept their shape. The point purchase screen and the relation layout in the same batch point to a broader move. It touches the binding and view model accessors and the `ItemSelectDialog` parameter names too, so other callers in this module probably need the same pass.

Verification starts with a clean compile of the home module. After that, the behaviour should match what it was before. Tapping follow while followed opens chat. A banned viewer gets the ban toast. Being blocked by the other user gives the privacy toast. Having blocked them shows the confirm dialog first. Each privacy mode locks the right tab. A permanently banned profile hides the more button and shows the blocked page. A non-reload result from the more dialog flips only the local unconcern status and does not query again.